Tidy the redundant casts in the ledger code. In the general ledger carried-forward account config manager, the lookup of an account's rest-forward list casts a value that is already typed. The same applies to the counter booking owner lookups in AccountUtil. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In registerGeneralLedgerCarriedForwardAccount, the persistent field is cast to PersistentMap<BookableAccount, PersistentList<BookableAccount>>. That means get(carriedForwardAccount) already returns a PersistentList<BookableAccount>. Wrapping it in a second cast to PersistentList<BookableAccount> does nothing and only makes the line harder to read. I'll drop that outer cast and call add(restForwardAccount) directly on the result of get. The map cast itself has to stay, because getPersistentField probably returns a less specific type. The containsKey branch and the else branch, which builds a new PersistentArrayList, stay as they are.

The same cleanup goes into AccountUtil. There the (CounterBookingOwner) casts on getAssociatedOwner(...).get(cbcvt) look redundant too. I still need to check that the map's value type really is CounterBookingOwner, or those lines won't compile. Nothing changes at runtime, so what matters is a clean compile. Any existing tests for registering a second rest-forward account under an existing carried-forward key should still pass unchanged.